The list adapters in the drugstore and prescription fragments still cast every view they fetch from the view holder to TextView, for example in DrugstoreHadDrugFragment's convert method. The view holder already returns the requested type, so these casts are redundant. They clutter the binding code and trigger IDE warnings. Clean them up so view lookups read simply, with no change in behaviour.

In the adapter's convert method for PrescriptionBean rows, seven TextViews (prescriptionNum_tv through topStatusButton_tv) are each fetched with an explicit (TextView) cast on holder.getView(...). These casts are probably redundant because getView is generic and infers its return type from the assignment target. I should confirm that in the ViewHolder class before I drop them. If getView returned a plain View, removing the cast would not compile. The casts add nothing at runtime, since the generic method performs the same unchecked cast internally. A wrong id or layout would still fail with a ClassCastException at the same point, so behaviour is identical.

I'm removing the casts rather than switching to a different lookup style such as findViewById, because the holder's API is already the project's convention. The same pattern shows up in DrugstoreWaitingListFragment and WaitingPrescriptionFragment, so I'll clean those up together to keep things consistent. The setText calls and the rest of each convert body stay as they are. There's no logic to test. A successful compile plus a quick look at each list screen, checking that rows still bind their text, is enough.